For variable standing orders, the frequency selector opens on the wrong entry. The option list offered for these orders leaves out ONCE, so every frequency after it shows up one row lower than it should. The draft's own frequency should be preselected.

Right now getCount takes the draft's frequency from the mapper and uses its enum ordinal as the selected position, falling back to 0 when the mapper returns null or throws ServerDataException. That only works if the list from getLabels contains every enum value in declaration order. For variable standing orders the list probably omits StandingOrderSingularFrequency.ONCE, which I still need to confirm in getLabels. If so, any option declared after ONCE lands one past its real row.

I adjust locally: when instruction.isVariableStandingOrder() is true and the ordinal is greater than ONCE's, I subtract one. I prefer this to searching the label list, because it keeps the existing ordinal approach. It does hard-code the assumption that only ONCE is missing. Options before ONCE keep their index. I also update the comment so it describes positions in the label list. Tests should cover a variable order with a frequency after ONCE, one before it, and a non-variable order, which should stay unchanged.